Several local variables in LeashPhysics carry names that contradict what they hold, and that makes the rope code hard to follow and easy to break. In dragonTarget, the entity holding the dragon's leash is called "held". In the shulker and dragging rope code, the rope length is called "ropeLoad". In motionOf, the per-tick motion is called "retained". Anyone reading the physics has to stop and work out what each one really is. Please give these variables accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now dragonTarget reads the dragon's leash holder through method_5933 and stores it in a local named "held". It checks that the holder is in the same level and is not being dragged. Then it builds an orbit point 14 blocks out horizontally and 10 blocks up from that entity. The entity is the holder, not something held, so the name reads backwards. In the dragging code, dragRopeLength(mob) goes into "ropeLoad". That value is compared against the distance to decide tautness (dist > ropeLoad - 1.0) and passed to ropeVelocity as the rope length. "Load" suggests a force, which it isn't. motionOf computes position minus previous position, and it zeroes that when the squared length exceeds 16 as a teleport. Calling that "retained" says nothing.

The fix is just renaming. The names become holder, ropeLength and motion, which match the surrounding vocabulary: the method already has a holder parameter and calls dragRopeLength. I'm not touching the logic, since each expression stays token-for-token the same apart from the identifier. Renaming "held" to "holder" inside dragonTarget is fine because that method has no other holder in scope; its parameters are dragon and fallback. In the dragging method, "holder" already exists, which is another reason ropeLength is better there than anything holder-related.

The same kind of cleanup appears to be going on elsewhere, in HangingEntityMixin's box axes, CarriedSpin and RopeRenderer. Those are separate files, so nothing here depends on them. I only need to make sure every use of the old names within each method is updated. Otherwise the code won't compile, which at least makes a missed spot obvious.

No test should change result. If there are tests around dragonTarget's orbit point, tautness at ropeLength - 1.0, the snap-distance break, or motionOf returning zero past 4 blocks of movement, they should pass unchanged. A quick in-game check of a leashed dragon circling its holder and a player towing a mob would confirm nothing shifted.